The goods recycle dialog is built on a layer-dialog API with opaque, single-letter names: a builder from d_2, calls like u0, m0, w0, F0, L, and listener types h_2.i_2 and h_2.g_2. Its web-page navigation also comes from a framework.common.android.base util package. Nobody can tell what each call does, and the code doesn't match the readable AnyLayer naming the rest of the app is moving to. I want this dialog written against the descriptively named AnyLayer API and the shared navigation helper. It should look, animate, dismiss, bind and link to the recycle rules exactly as it does today.

Right now the dialog starts from d_2.b(context) and chains single-letter methods. u0 sets the layout and w0 takes DragLayout.c_2.None. F0 takes Gravity.CENTER and b0 takes DialogLayer.g_2.ZOOM. q0, g0 and j0 take true, 0.05f and a #33000000 colour. It registers an h_2.i_2 listener through u for the rule button and another through v for cancel and confirm, binds through an h_2.g_2, and finishes with L(). The rule button calls ActivityNavigator.startWebActivity with the title "回收规则" and rule_url, which is filled in once the recycle info loads. The names say nothing, so every reader has to guess which call is the drag style and which is the blur.

The other layer dialogs change the same way alongside this one. I'll map each call onto its AnyLayer counterpart, using the same chain they use. AnyLayer.dialog replaces the builder, contentView takes the layout, and backgroundDimDefault replaces m0. Then come dragDismiss with DragStyle.None, gravity, animStyle with AnimStyle.ZOOM, cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f) and backgroundColorInt. Layer.OnClickListener and Layer.DataBinder replace the two listener types, getView replaces p, and show() replaces L(). Matching the sibling dialogs keeps every dialog reading the same way. Navigation moves to lib.frame.base.common.nav.ActivityNavigator, where the web call is openWebPage. The other dialogs move to that class too, for openActivity.

Behaviour has to stay the same. The rule button uses onClick, which registers no dismiss-on-click. Cancel and confirm use onClickToDismiss, so they close the dialog. btn_cancel still has no branch in the when, so only the dismiss happens. rule_url is read when the click happens, not captured early, so it stays empty until the recycle info loads. bindData still asks for the notice each time it runs, and tv_tip and tv_content keep their layout defaults until it answers. The !! on getView still throws if either view is missing.

Other things still need a look. Any remaining import of the old ActivityNavigator package or of o.a.a in other files should be checked, and the build must resolve the new lib.frame package. A test should pin the same outcomes as before. It should check that the dialog shows centred with the zoom animation and closes on an outside tap. It should check that the rule button opens the web page with "回收规则" and the current rule_url without closing the dialog. It should also check that both cancel and confirm dismiss, and that only confirm runs its branch.